The star actor misspells "heart" as "Hert" in its flag and its public toggle method. In the world class, the method that closes empty columns is named as though it centres stars. Both names mislead readers. The names should say what the code does, with gameplay unchanged.

PopStarStar keeps a private boolean showHert. The public method showHert(boolean) sets it. draw() reads the flag to choose between getHeartColor and getColor, and the reset path that repositions a star clears it. I'm renaming the field and the method to showHeart. Because the method is public, every caller has to be updated. PopStarWorld calls starStar.showHert(true) before the staggered removal, and other callers probably exist and need a search. The method and field share a name today, which Java allows, so keeping them paired under the new spelling is fine.

In PopStarWorld, centrepedial() returns early while actionSum is non-zero and then updates the grid. Its comment speaks of centring, so closeEmptyColumns is probably a clearer name, though I should confirm the body really closes columns. It is private, and only its two call sites change. No logic changes. A test or play-through should check that hearts still show during elimination, that reused stars reset to normal colours, and that columns still close after drops.